The time control detail screen's view contract is hard to follow. The presenter calls view methods whose names say something other than what they are used for. Showing the delete confirmation goes through showConfirmDialog. A failed create or update calls finishScreen. A failed delete calls enableSave. Pressing back with pending edits calls disableSave, and closing any dialog calls dismiss. Anyone reading the presenter or implementing the view is misled. The contract should say what each call means: an error on save, an error editing, which confirmation to show, and hiding a dialog. The misspelled onBeginCLicked handler should become onBeginClicked.

Right now TimeControlDetailPresenter leans on view methods whose names don't describe the situation. When the user confirms they want to delete, the presenter asks for showConfirmDialog. When creating or updating a time control fails, either through a non-success HTTP code or a DataException, it calls finishScreen. When the delete request is rejected or throws, it calls enableSave. On back in edit mode, with isSaveEnabled() true or an empty name, it calls disableSave instead of closing. On back for a new control with a typed name, it calls showDeleteDialog. Every cancel, confirm, OK or retry on a dialog goes through dismiss. The comments in the back handler exist only to explain these mismatches, which is a sign the names are the problem.

Another option is to keep the names and document each one on the interface, explaining what the presenter really uses it for. That is the approach taken where a view is driven this way elsewhere. Here the interface is small and, probably, only this presenter and its activity depend on it. So I'd rather rename to intent. The names become showDeleteTimeControlDialog, showErrorOnSave for create and update failures, showErrorEditingTimeControl for delete failures, showConfirmCloseWithoutEditDialog and showConfirmCloseWithoutSaveDialog for the two back paths, and hideDialog in place of dismiss. The comments in the back handler can then simply say the user is asked to confirm. The interface gets reordered and some parameter names clarified at the same time, such as isBegin instead of isStart, and showErrorMessage taking a name. The old unused-looking entries go away.

Control flow has to stay the same; only the call targets change. After a failed create, operation is still set to null in the non-success branch, so no pause or continue runs after that branch; the DataException branch does not clear it. That stays, and the comment there still holds. In the delete path, deletionSucceeded still gates the error call. The comment above it still talks about save being re-enabled, though. I should check whether the activity's showErrorEditingTimeControl re-enables save, and reword the comment if not. onOkErrorButtonClicked calls hideDialog inside the coroutine after tracking, while the other handlers call it outside. I leave that ordering as it is. Retry still hides the dialog and calls saveTimeControl again.

I'm also fixing the misspelled onBeginCLicked to onBeginClicked. Whatever wires the begin-time click in the activity or layout has to be renamed along with it, or the build breaks.

Beyond the presenter, the activity implementing TimeControlDetailView must drop the removed methods and implement the new ones with behaviour that matches their names. For example, showErrorOnSave should show an error rather than finish the screen. I need to confirm that isSaveEnabled and closeWithTransition still resolve, probably through BaseView or the activity, since they aren't declared in this interface. ProfileDetailView is being reshaped in the same spirit, so its implementers need the same pass.

Tests on the presenter should verify the new view calls on each path. That means showErrorOnSave on a non-2xx update, an empty or id-less created result, and a DataException in either. It means showErrorEditingTimeControl when the deletion doesn't succeed or throws. The two back branches each need their own confirm dialog, and the non-dirty cases still need closeWithTransition(Activity.RESULT_CANCELED). hideDialog should be verified for cancel, confirm, OK and retry. A test should also pin down that after a non-success create response no pause or continue operation is run.